Several listener and runnable classes keep a reference to their owning Audio activity in a field named `this$0`. The name is unclear and awkward to read. Rename it to something plain and consistent across these classes so the code is easier to follow and maintain. Behaviour stays the same.

The Audio469966 status page listener stores its owning activity in a field called `this$0`. It uses that field to forward `onResult` to `showTrackInfo` and to store the HTML in `lastBadHtml` when the error is -3 or -1. Other helper classes use the same field name: the Audio469966 track-info listener, fallback and failure runnables, and the Audio469933, 469935, 469958 and 469962 status page listeners. The name is unclear and does not read like an ordinary field. I'm renaming it to `outer` in all of them so they stay consistent. Reusing the existing parameter name would not work because it differs per class.

This is a pure rename. The error-code condition, the stored values and the call order stay exactly as they are. Other code may reach these fields directly by the old name, so I still need to search the package for any remaining `this$0` references. The compiler will catch anything I miss. A test should check that `onResult` still passes the item and result through to `showTrackInfo`, and that only codes -3 and -1 update `lastBadHtml`.